The home screen (HomeFragment) no longer compiles against the shared app library. The click-binding and pull-to-refresh helpers now live under the app's own package namespace. The conversion-callback and refresh-handler interfaces also use new method names. The fragment needs to follow those contracts so the build succeeds and the refresh, click and message-centre behaviour keep working unchanged.

HomeFragment still imports ClickBinder from a top-level click package, and PtrCheckUtil and RefreshHandler from a top-level refresh package. It overrides checkCanRefresh from RefreshHandler. In the anonymous ConversionCallback passed to UIHelper.gotoConversionActivity, it implements onLoadStart and onLoadEnd. These helpers appear to have been moved under app.click and app.refresh. ConversionCallback now declares onStart and onFinish. RefreshHandler expects checkCanDoRefresh, which is the name the PtrFrameLayout handler contract uses. The other screens are being moved the same way: GoodsDetailActivity, PreciseSearchActivity and OrderDetailActivity all switch to the app.* imports and the onStart/onFinish and checkCanDoRefresh names. Keeping the stale names here would leave @Override annotations on methods that no longer exist, and the build would fail.

The fix is a rename only. The bodies stay the same: onStart still calls showDialog, onFinish still calls dismissDialog, and checkCanDoRefresh still delegates to PtrCheckUtil.canPullDown. Adding a compatibility shim under the old names is not worth it, because every caller is being updated anyway. I still need to check whether other overrides in this class, such as the refresh-begin method, were renamed too. A test should confirm that the dialog shows and hides around the conversion navigation, and that pull-down is still gated by canPullDown.